Some notes in scenota are still not reachable from the note screen. This happens when the note's codigo has no matching row in the client table scecli, which is the normal case for a note issued against a supplier. Asking for such a note by number, or stepping to it with the first, previous, next or last navigation, skips it or shows nothing, as though it did not exist. Every note should load whether or not its party is registered as a client. Client columns should simply be left empty when there is no client. Company, fiscal code and scedefi still have to match.

This class builds four near-identical SELECTs over scenota. They appear to serve a direct load and the navigation lookups. One steps to the next os_numero, and one steps to the nearest lower number. Each query joins scecli, sceemp, scecodfi and scedefi with INNER JOINs, then LEFT JOINs the vehicle, trailer, carrier and transfer fiscal code tables. The comments already explain the effect. A note without a matching client, company, fiscal code or scedefi row of the requested tipo is dropped. In that case rs.first() is false and nothing loads, or the next/previous lookup jumps past the note to one that has all four.

The scecli requirement is the one that breaks real data. scenota.codigo does not always point at a client. A note recorded against a supplier, such as the "FORNECEDOR TESTE LTDA" case, has a codigo that may only exist elsewhere. The INNER JOIN makes that note invisible to every query that uses it. The navigation lookups are worse than a plain miss. They return a different note, the nearest one that does have a client, so the user sees wrong data instead of an empty screen.

The least invasive fix is to change the scecli join to a LEFT JOIN in all four queries. The SELECT list and the parameter positions stay the same. The scedefi join keeps its placeholder, so the parameter numbering is untouched. The file already has a precedent for this, since the optional tables are LEFT JOINed and their columns come back as SQL NULL. I could drop the scecli join entirely, but the client name and address columns are wanted when a client exists. I could also add a supplier-table join, but deciding which table codigo refers to is a larger change and is not needed to make the note load. The sceemp, scecodfi and scedefi joins stay INNER. Those rows are structural, and I am not loosening that rule here.

The main edge case is the consumer side. When no client matches, every scecli column in the result set is NULL. I still need to check how the code after each query reads those columns. If any of them are trimmed, parsed or formatted directly, they will fail on null and need the same null tolerance the vehicle and carrier columns already have. A second point is that a LEFT JOIN cannot add duplicate rows, because scecli.codigo should be a key. The only way to get repeated note rows is still the scedefi multiplicity that the existing comments describe.

The comments above each query have to change too. They currently list four required tables, and the navigation comments say "all four". After the change they should name company, fiscal code and scedefi as the only required matches, and the navigation comments should say "all three". Otherwise they would mislead the next reader about why a note is skipped.

For testing, the existing JFin34000 test already loads a note for a supplier by os_numero. The useful extra check exercises navigation. From that screen, I switch to a search by company, enter cod_empresa 1, and jump to the last record. The test should assert that nota_fornecedor is still 12345. That confirms the supplier note is reachable through the navigation path and not skipped in favour of some note that has a client.